The proxy for the rewarded video ad binder calls methods whose names do not match what the remote service does with their transaction codes. Calling setAdListener actually sends the destroy-with-context call, setImmersiveListener sends pause, setAppEventListener sends showAd, and setRewardedAdCallback sends the load request. The proxy, the interface, the base stub and the implementations also disagree on names and parameter types. Anyone reading or calling this code is misled about what each call does. The goal is for every method to be named and typed for the remote operation it invokes, consistently across all sides.

RewardedVideoAdProxy builds each call the same way. It obtains a parcel, writes the argument, then transacts under a fixed code. The mechanics look right: strong interfaces for binders, writeTypedObject for the one parcelable, writeString for the string. The problem is the Java names sitting on top of those codes. Code 9 is exposed as setImmersiveListener, 10 as setOnAdMetadataListener, 11 as setAdListener, 18 as setAppEventListener, 16 as setCallback, 17 as setServerSideVerificationUserId and 1 as setRewardedAdCallback. The getter is called getAdMediationName. The interface declares its own mismatched set again, so nothing lines up with the rewarded video ad contract the service actually serves.

The transaction codes are the real contract, because the remote side dispatches on them. So the codes stay and the names and types move to match them. Renumbering the codes to fit the existing names would look tempting given how the proxy is laid out, but it would send calls the service interprets differently. That is the opposite of what I want. Going by the codes, 1 is loadAd taking a RewardedRequestParcel, which explains why it alone is written as a typed parcelable. Code 3 is setRewardedVideoAdListener, 9, 10 and 11 are pause, resume and destroy taking an ObjectWrapper context, 16 is setRewardedAdSkuListener, 17 is setPublisherData, and 18 is showAd. I will rename the getter to getMediationAdapterClassName, and the notifier setter becomes setAdMetadataListener taking EventNotifier2. I'll also reword the loadAd comment so it talks about a request rather than a callback. I'll leave the method bodies, codes and write calls alone.

One point needs care. The interface also has no-argument pause, resume and destroy under their own codes (6, 7 and 8). The context-taking variants now overload the same names. Overload resolution by arity keeps them apart, but I'll check that every override in the proxy, RewardedVideoAdBase, FullScreenAdStub and RewardedVideoAdImpl picks the intended one. A stray no-arg override must not get matched to the wrapper version. The setPublisherData parameter is still called id in the proxy. That is harmless, but it could be renamed for clarity.

This has to move in lockstep. RewardedAdInterface gets the new names, with each method's code noted beside it, and declares RemoteException. The base class and FullScreenAdStub take the same names. RewardedVideoAdImpl's loadAd and setAdMetadataListener switch to RewardedRequestParcel and EventNotifier2. Every caller of the old proxy names probably needs updating as well. I still need to go through the rest of the project for those call sites and for any remaining uses of the old parameter types.

A test should pin the mapping from each proxy method to its code and payload. It should record what a fake binder receives and assert the expected code for each call: loadAd sends 1, setRewardedVideoAdListener 3, pause(wrapper) 9, resume(wrapper) 10, destroy(wrapper) 11, setRewardedAdSkuListener 16, setPublisherData 17 and showAd 18. It should also check that loadAd writes a typed parcelable rather than a binder, and that setPublisherData writes its string. A renaming like this is otherwise easy to get silently wrong.